The draggable list adapter no longer builds against the base list adapter. The base class's API has changed: the item count and the list of normal data are now properties, and the view-data type parameter must be non-nullable. The adapter still overrides and calls the old getter and setter methods and declares a nullable type bound, so it, and everything built on it, fails to compile. Bring it in line with the base API without changing drag behaviour. The shown count must stay fixed while a drag is in progress, and the last count requested during the drag must be applied when it ends.

Right now the adapter overrides getTotalCount() to return totalCount2, the count it keeps fixed during a drag. It overrides setTotalCount(count) to always record requestedTotalCount and to return early when the value already matches totalCount2. isItemDraggable and isItemSortable read getNormalDatas() with a modulo on its size and skip "/Local/OtherAlbumSet" entries. onDragEnd calls setTotalCount(requestedTotalCount) to restore the latest count. The class is declared with TViewData : ViewData?. From the way the callers are changing, the base class probably now exposes totalCount as an overridable var and normalDatas as a property, and bounds its type parameter to non-null ViewData. Each of those leaves a mismatch here.

The smallest fix that keeps behaviour is to turn the two overrides into one override var totalCount. Its getter returns totalCount2 and its setter holds the existing body unchanged. I'd rather not keep the old method names as extra members. They would no longer override anything, so the base class would stop routing count changes through the drag logic, and the count would change mid-drag. Folding both into the property keeps a single entry point. onDragEnd becomes totalCount = requestedTotalCount, so it still passes through the setter, which records the request again and compares it with totalCount2 exactly as before.

The normal-data reads simply switch to normalDatas, with the same modulo and the same OtherAlbumSet check. Tightening the bound to TViewData : ViewData matches the base class. The as ViewData? casts become redundant but harmless, so I leave them. Subclasses or call sites that name this adapter with a nullable type argument, or that call getTotalCount()/setTotalCount(), still need a look. The fragment-typed helpers elsewhere are already being moved to ViewDataBinding<ViewData>, which fits the new bound.

A test should pin down three things. While isDragging is set, assigning totalCount leaves the reported totalCount at totalCount2 and only updates the stored request. After onDragEnd, the last value assigned during the drag is the one in effect. isItemDraggable and isItemSortable still return false for an OtherAlbumSet item.